The top-level translation counter in the translator activity is called `LL3`, which says nothing about what it holds. Give it a descriptive name, so readers of the activity and its Robolectric test helper can follow the rating and cookie-dialog logic without decoding it.

`LL3` is a top-level var that keeps the translation count, as last read from the DataStore under "inicio". The `getSetting()` collector assigns it on each non-null emission and acts only when the value is exactly 0 or 5. The translate handler increments it on Dispatchers.IO and writes it back through `saveCookies`. The test helper `launchScreen` resets it to -1 before building the activity, then idles until it matches the stored count. The only problem is the opaque name. I'm choosing `translationCount` because the doc comment already calls it "The translation count". The name is the only thing changing, and the logic stays the same.

Every reference has to move together. That covers the declaration, the collector, the inline comment that mentions it, the increment and save, and the test's reset and idle condition. Anything else that reads `LL3` probably needs a look as well. The existing test already pins the behaviour down: after setup, the activity's counter has to equal the stored count, or 0 when nothing is stored. It only needs to compile and pass under the new name.